The media bottom sheet calls its picked-media model by a name that does not match the rest of the code. The sheet's own variables and parameters already call it mediaData. The diff callback also uses a different naming style from the others. We want the model name to be consistent everywhere it is used, including both send-message screens that read the selection, so the code is easier to follow and search. Behaviour must stay the same.

The bottom-sheet media model is currently MediaItem. BottomSheetMedia, MediaAdapter, OnMediaClickListener and this fragment's sender already name their variables mediaData or mediaItem. The senders are this fragment's attach flow and MSTThreadReplyChatActivity. I am renaming the model class to MediaData so the type and those names line up. The adapter's ListAdapter will point at MediaData.DiffCallback instead of the lowercase diffCallback member. I am doing a real rename rather than adding a typealias, so there is one name to search for and no leftover alias. This is purely a type rename. The loop in this fragment still calls getContentUri() and getSize() on each selected item and passes them to addNewFileAttach. The comment here about skipping the checkSizeFilePickup limits stays true, because that behaviour is unchanged.

Every import and every signature has to move together. That covers the fragment, the thread-reply activity, BottomSheetMedia, MediaActionCallback, OnMediaClickListener, the adapter's media list and its updateData, and checkDuration. Any file I miss will fail to compile. That makes the build the main check, and I should also grep for stray MediaItem references. A quick test that picks media in the sheet and sees it attached with its reported size would confirm nothing else changed.